Vertical spacing in Compose screens goes through a general-purpose resource helper, ResourceUtils. The same helper is also reached as heightSpacer in some places. The call sites should point to one dedicated, clearly named vertical spacer, so the spacing code is easy to find and layouts stay the same.

In the TV text field, when the error flag is set and the error string is not empty, the code opens a replaceable group. It then adds a 6dp vertical spacer through ResourceUtils.verticalSpacer, followed by the error Text with the supporting style. Other screens make the same kind of call. Some of them use ResourceUtils.heightSpacer for the same purpose, and focus-change helpers also sit in that catch-all helper. A grab-bag class like that hides what each call does.

I am repointing the call to VerticalSpacersKt.verticalSpacer. The arguments stay the same: the dp value, a null modifier, the composer and the changed flags of 6. The group key and the Text call stay as they are, so composition and layout should not change. The other spacer call sites move in the same way, and heightSpacer callers should probably be folded into the same function. Later I need to check that no ResourceUtils spacer callers remain. A UI test should confirm that the error text still sits 6dp below the field and appears only when both conditions hold.